The test comments in ProductPageTest open with internal labels such as "Job 5:" and "Slips 7 and 10:". Outside our own tracking these mean nothing to a reader. The comments should just state what each test checks, so the tests make sense on their own.

Two javadoc comments in ProductPageTest start with tracking references. productPageFromTheOffersListGoesToTheCart begins with "Job 5:" and descriptionAndFaqOpenAndCloseEachOnItsOwn begins with "Slips 7 and 10:". The rest of each sentence already says what the test checks. The first covers opening a product from a list, picking a size, and buy now filling the cart. The second covers the FAQ and description toggling separately and buy now needing a size first. So I only need to drop the prefix and capitalise the next word. Rewriting the comments would be more than this needs.

Nothing in the test bodies changes, so behaviour stays the same and there is nothing new to test. The prefix probably appears in other test files as well, maybe other classes built on ProductTestBase. Those still need a look so the cleanup is applied the same way everywhere.